The app has no working path from the launcher into photo editing. Picking a photo from the gallery should open an editor screen that offers Frames, Overlays and Stickers and keeps one photo shared between them. Today the Frames and Stickers screens read and write the shared photo under different names, so they do not agree on a single photo. What is wanted is one shared photo: a Done on any of these screens hands its result to the next one opened, and the editor shows the latest result whenever the user returns to it.

StickerActivity takes its starting photo from PhotoEditor.bitmap in onCreate. It keeps that reference in its own field, also called bitmap, and then replaces the field with the copy from scaleToScreen, using a forcal extra that defaults to 102. The shared value is only written when doneButton is pressed, which sets PhotoEditor.bitmap to a copy of contentLayout's drawing cache. The back button and btn_bck finish without writing anything. FramesActivity does the same kind of read and write, but through PhotoEditor.a. Because the two screens go through different names, they cannot be working on the same photo.

I am introducing PhotoEditor as the hub screen, with a single public static field, editedImage. OptionActivity sets it from the gallery pick. PhotoEditor's onResume shows it again, so a Done on a child screen appears once the user returns. I am choosing a new descriptive name rather than keeping either old one. "a" says nothing about what it holds. "bitmap" collides visually with StickerActivity's own bitmap field, and the comments already have to explain that the field switches to the scaled copy while the shared one stays untouched.

In StickerActivity, the read in onCreate and the write in the Done handler move to PhotoEditor.editedImage, along with the comments and javadoc that describe them. FramesActivity gets the same rename. OverlaysActivity is opened from the new hub too, so it probably needs the same treatment, and I still need to check it. The behaviour of each screen is otherwise meant to stay as it is.

The edge case I care about is null. scaleToScreen reads the bitmap's size straight away and has no null check, so StickerActivity must only be reached after editedImage is set. OptionActivity sets the field only on RESULT_OK with request code 9072, and starts PhotoEditor only after the decode succeeds. A cancelled pick or a failed decode therefore never opens the hub. A test should pin down this flow: pick a photo, apply a frame and press Done, then open Stickers and confirm it starts from the framed image. Pressing Done in Stickers should then show the flattened result in PhotoEditor on resume. Leaving Stickers through btn_bck should leave editedImage unchanged.